Several SharedPreferences lookups in the service factory pass a bare `0` as the mode. A reader has to know that this means private mode. Those calls should name the mode explicitly, so the intent is readable at the call site and matches the other factories. Behaviour must not change.

In `ServiceFactory2`, two branches open SharedPreferences with the literal mode `0`. Kind 8 opens "IgBgFetchMetadataStorage" through the `ContextHolder` dependency, and kind 13 reads "analytics_device_id" from "analyticsprefs". Android defines `0` as `Context.MODE_PRIVATE`, so the code is correct but opaque. The same pattern appears in `ServiceProvider` and `SwitchingThunk`, and I'm updating those calls too so all of them read the same way. I'm using the framework's own constant rather than adding a local named constant or a helper. That keeps a reader one step from the Android documentation and adds nothing new to maintain.

Since the value is identical, the null check on `prefs`, the file names and the `null` default for the device id all stay as they are. This file already casts to `Context`, so the import is probably present. `ServiceProvider` needs it added, and `SwitchingThunk` still needs a look. No new behaviour needs testing. At most, a test could pin down that each branch still opens its named preferences file and that kind 13 returns null when no id is stored.